ResultConsumer, the Rx subscriber that fills the picker dialog's image list and the main screen's folder panel, still depends on short cryptic names. Its subscribe hook takes an O1.b, the adapters are fed through y(...), and messages go through the old app.banner.util.DisplayConfig. The rest of the launcher is moving to the standard RxJava types, a readable adapter API and the shared app.util / app.model packages. This class has to follow so it keeps compiling and behaving as it does now: the spinner toggles, lists load, and an empty folder warns and stays closed.

Right now ResultConsumer extends RxObserver and switches on kind. For kind 1, the picker dialog, the subscribe hook h shows the progress bar and hands data to imageAdapter.y. The completion path hides the bar and calls y again. For kind 0 the result handler casts the page to a List and passes it to folderAdapter.y. If the list is empty it calls DisplayConfig.showWarning("该分类中还没有应用"). Otherwise it makes binding.folderPanel and binding.folderGrid visible.

The cause is the shift around this class. MainHandler and ActionCallback already use io.reactivex types, submitList/set on the adapters, and UiHelper.toast. AppItem now comes from app.model and the helpers from app.util. So I'm switching the import of AppItem to app.model.AppItem and replacing DisplayConfig with UiHelper. The h parameter becomes io.reactivex.disposables.Disposable, because RxObserver's hook signature probably changes to match. I'll confirm that RxObserver declares h(Disposable), since otherwise the @Override fails. Each y call becomes submitList. I'm not wrapping the old calls in an adapter shim, because the sibling classes already call the new names directly and a shim would keep the cryptic API alive.

The behaviour stays the same. The warning text is kept exactly, and the empty-folder branch still leaves the panel closed. A test should pin three things. First, a kind 0 empty list shows the toast and leaves folderPanel hidden. Second, a non-empty list makes both folderPanel and folderGrid visible. Third, for kind 1 the progress bar is visible after subscribe and gone after completion, with the image list submitted both times.